The Firebase sign-in paths in AuthTask still go through unclear internal helpers and hand-copied plumbing instead of the public Firebase Auth API. This covers both the code/verifier sign-in and the custom token returned after the Shopify customer login. That is brittle and hard to follow. Both paths should use the documented Firebase entry points, and failure reporting should work as it does today.

In mode 0, AuthTask checks `code` and `codeVerifier` with `J_2.e`. It then builds a `FirebaseCustomTokenSignIn` from unclear fields on the auth object (`i`, `l`), starts it, and attaches `FailureListener(manager, 2)`. In the Shopify branch it checks the custom token with `J_2.e`. It then calls `firebaseAuth.e.zza(...)` directly with a `FirebaseAuthCallback`. Neither path can be read without knowing what those fields mean. Related files are already moving to the public `FirebaseAuth` API and `Preconditions`, so this file should match. I'll call `signInWithEmailAndPassword(code, codeVerifier)` and keep `FailureListener(manager, 2)` on the returned task. For the custom token I'll use `signInWithCustomToken(firebaseToken)`.

The public methods do their own argument checks, so the explicit non-null checks and the import for them go away. In the custom-token path the old `FirebaseAuthCallback` is dropped. My guess is that `AuthStateListener`, now a real `FirebaseAuth.AuthStateListener`, picks up the signed-in user, but I still need to check that it is registered. The null-response branch, which reports `signInFailed`, stays as it is. Tests should check that a mode-0 failure still reaches `FailureListener` with code 2. They should also check that a successful custom-token sign-in leads to a session dispatch.